When the server reports an ongoing trip's duty as COMPLETED, the home trip-start handler ends the trip with the server's kilometer value but then keeps going into the date check. A completed duty should be ended and nothing further done for it.

In HomeTripStartListener's response handling, when duty_status equals COMPLETED (case-insensitively), the code reads patient_information, sets Constants.appointmentID from the customer at this.position and Constants.tripid from trip_id, and calls fragment.endTrip with the server's kilometer. Control then falls out of the try block and, as the comment says, continues to the date check. Whatever that check triggers for an ongoing trip probably should not happen once the trip has just been ended. Returning right after endTrip stops that. I prefer the early return to wrapping the later logic in an else, because it keeps the nesting flat and makes the intent explicit. The catch still handles JSON failures as before, and in that case the date check still runs.

I need to update the comment so it no longer says execution carries on. DeliveryTripStartListener has the same flaw and gets the same return. Other trip-start listeners probably share the pattern and still need a look. A test should feed a COMPLETED response and assert that endTrip is called once with the kilometer value and the date-check path is not reached. A second test should check that non-COMPLETED statuses still reach the date check.